After a successful login, the login screen is left as soon as the device registration update succeeds, and the app configuration is never fetched from the server at that point. Users reach the main screens without the server config. Login should load the config first, then move on.

Right now the post-login path starts the sync service, generates the demail and calls RegIdUtils.deviceRegistration, and the UPDATE_GCM success branch calls proceed(). So leaving the login screen depends on the registration round trip, and the app config is not requested here. I want the config fetch to decide when we leave. The screen should move on only after getAppConfigFromServer's GET_CONFIG result has been handled and the location permission check passes or the permission is granted.

I'll call getAppConfigFromServer() right after deviceRegistration and stop calling proceed() on UPDATE_GCM, so it only logs. If both callbacks kept calling proceed(), we could leave the screen twice or before the config arrives. The GET_CONFIG branch has to lead into the permission check and proceed() in every case. I still need to check it when the response is null or the request fails, or the progress dialog stays open for good. The proceed() doc comment needs updating to match. A test should pin down that a successful login does not leave the screen until GET_CONFIG is handled, and that an UPDATE_GCM success on its own does not.